When a TXT book is tapped in the library, it has to be converted to EPUB before it can be read. Today the reader does not open on its own once that conversion finishes, so the user has to notice the conversion has ended and tap the book again. The book the user asked for should open by itself as soon as its conversion completes, as long as the library screen is showing.

Conversion runs in TxtConversionForegroundService, off the activity, and ends on its own schedule. BookLibraryActivity has no way to hear that a conversion has ended. Its openReader(path) takes the path of a finished EPUB, but nothing calls it when a conversion completes. The service probably sends a broadcast with ACTION_CONVERSION_COMPLETED, carrying EXTRA_EPUB_PATH and EXTRA_OPEN_AFTER_CONVERSION, so the activity only has to listen for it.

I'll keep a BroadcastReceiver in the activity, register it in onStart and unregister it in onStop. Tying it to the visible lifetime means a finished conversion never launches the reader over some other screen, or while the app is in the background. I prefer that to registering in onCreate. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require an explicit export flag and only our own service should send this. That assumes the service sends its broadcast inside our package, with setPackage or similar, and I still need to check that. In the receiver, a missing EPUB path returns early. The open flag defaults to false, so books queued only to be converted stay closed.

Edge cases: if several books ask to be opened, only the first completion opens its reader, because the library is stopped while the reader shows and later completions are not received. If a conversion finishes while the activity is stopped, the broadcast is lost and nothing opens. A test should check that a completion broadcast with the open flag set calls openReader with the EPUB path, that one without the flag does not, and that nothing is received after onStop.